Printing multi-line text as a bitmap loses trailing empty lines, so text ending in one or more newlines prints without the blank space the user asked for. Rendering can also fail when a zero bottom margin is requested. Trailing blank lines should be kept, and a zero bottom margin should simply leave the bitmap unchanged.

The multi-line path splits the text on "\n" and renders each piece through StringtoBitmap. Java's String.split with no limit drops trailing empty strings, so "abc\n\n" yields only "abc" and the blank lines vanish. Passing a limit of -1 keeps every empty segment, so each newline produces a line. That turns empty strings into StringtoBitmap calls, which probably makes zero-height or margin-only bitmaps. setBitmapButtomMargin calls Bitmap.createBitmap(width, height + margin), and its own comment says a margin of 0 makes createBitmap throw. The cleanest fix is to return the bitmap unchanged when margin is 0, alongside the existing null check, instead of forcing callers to avoid it.

setBitmapTopMargin has the same zero-margin hazard and still lacks the guard, so its comment needs rewording without "as well". Whether its callers can pass 0 still needs a look. I also need to check how StringtoBitmap handles an empty string. Tests should cover text with trailing newlines (the line count is kept), consecutive newlines, and a bottom margin of 0 returning the same bitmap instance.